In the method of UnionService that parses the caregiver detail response, the local variable for the "worker" object is called `cust`, as if it held a customer. The variable for the "commetlist" array is called `LIST1`, which says nothing about its contents. Readers reasonably assume customer data is being copied into the details object, which makes the method slow and error-prone to maintain. Please give these two locals names that match what they hold. Behaviour must not change: the same JSON keys are read, the same setters are called, and the same note is produced.

The method takes the parsed top-level JSONObject `allobj` and pulls two things out of it. One is the object under the key "worker", held in `cust`. The other is the array under the key "commetlist", held in `LIST1`. It walks the array to fill the `customname`, `commentcontent` and `commentdate` arrays. Then it uses the array length to choose between the one-comment and two-comment assignments of the `...0`/`...1` strings, and sets `note` to "1" or "0". Finally it copies about twenty string fields from `cust` into `details` through setters such as `setbirthday`, `setworkername`, `setworkerphoto`, `setworkerphotourl` and `setAddprice`.

The problem is only about naming. `cust` suggests a customer, but every field read from it describes the worker: workerno, workerlevel, workerstatus, workerdes and so on. That is confusing, because the comment arrays nearby are keyed on "customname", which really is about customers. `LIST1` is an upper-case local with a numeric suffix and gives no hint that it holds comments. I plan to rename `cust` to `worker`, matching the JSON key it comes from, and `LIST1` to `comments`, which fits the existing loop variable `comment`.

I considered renaming the JSON keys or fixing the "commetlist" spelling too, but those strings are the server's contract and must stay exactly as they are. Only the Java identifiers change. I also considered extracting helper methods for the comment handling or the field copying. That would mix structural edits into what should be a rename that is easy to review. Keeping it to identifiers lets a reviewer confirm at a glance that every string key and setter call is the same as before.

Edge cases: I need to catch every use of both names, including the `length()` checks in the `== 1` and `== 2` branches and the `opt(k)` call inside the loop. A missed use would simply fail to compile, so the compiler is the backstop. I also have to make sure `worker` and `comments` do not clash with any other local, parameter or field in this method. From what I can read there is no such conflict, but I will check the rest of the method body before settling on the names. The two trailing Chinese comments on the photo URL and add-price setters stay as they are.

Nothing else in the project should need to change, because these are method locals and invisible to callers. Any logic oddities, such as how the fixed-size name arrays relate to the comment count, are outside this rename and need a separate look.

For tests, the useful thing to pin down is that behaviour is the same. Feed the parser a sample response with zero, one and two comments. Assert that `note` is "0" or "1" as appropriate, that the `...0`/`...1` comment fields match, and that every `details` getter returns the corresponding value from the "worker" object. That includes `workerphoto` populating both the photo and photo-URL fields. If such a test exists, it should pass unchanged before and after the rename.